The test helpers repeat the network-failure toast text ("Please check your network connection and try again") as a literal in more than one test, so a wording change means hunting down copies. The log-line parsing in the helper also relies on a hand-counted offset. Both should be defined once so tests stay in step with each other and with the log format.

Right now Backend's offline-submission helper waits for a toast equal to a hard-coded "Please check your network connection and try again", and FormsTest's get_involve test repeats the same string in its own await. I want one public constant on Backend that both places compare against. It is a static String on the helper class, not something read from app resources, because the tests already compare raw toast text through ShadowToast. Whether the app has its own copy of the text still needs a look.

In assertLastLogged the code checks that the last log line starts with "https " + endpoint + " {", then cuts the field list out with substring(endpoint.length() + 8, ...). The 8 is correct today, six for "https " plus two for " {", but it silently breaks if the prefix changes. I'll build the prefix once, use it for the startsWith check, and take its length as the substring start, so the two cannot drift apart. Behaviour stays the same. The existing tests should still pass, with the field sets matched exactly as before.